The shop credit-authorisation fragment calls Glide, RxJava, ARouter, ImagePicker, ButterKnife and the app's JSON service through short, cryptic member names such as `c_2.w(...).r(...).l(...)`, `e.a.l.create`, `a.a()`, `ButterKnife.b` and `unbinder.a()`. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against the declared dependencies. The fragment should call each library through its documented API and behave exactly as it does now: license image loading, OCR recognition, image picking, navigation on completion, and view binding.

Here is what the fragment does today. When a license path is present, it loads that path into `ivCreditShopAuthImage`. It then loads the same path a second time into a target, whose ready callback passes the cached file to `recognizeLicense`, so OCR only starts once the image has been fetched. `onAuthComplete` sets `RESULT_OK` and then navigates to "/credit/auth/complete" with `extra_state_part` set to true and a timeout of 300. `openImageGrid` sets the picker's limit to `1 - selectedItems.size()`. When images come back, the first item's path is shown and sent through OCR again; an empty list restores the placeholder. The OCR itself is a stream built from the SDK callback. It is subscribed on a background scheduler, mapped from JSON into `OCRBusinessLicense`, and then mapped to its words result. It is observed on the main thread, shows loading on subscribe, is tied to the lifecycle provider, and is consumed by a result lambda.

The problem is that none of these calls use names I can match to the libraries' public surface. `c_2`, `.r`, `.l`, `.i`, `q.k.f_2`, `q.l.b`, the `.b` field on `ImageItem`, `e.a.g0.a.b()`, `arouter.d.a.c().a(...)`, `K(...)` and `Unbinder.a()` are unclear on their own. Readers have to guess their meaning from the surrounding usage. I want each one spelled out as the documented call: `Glide.with/load/into`, `SimpleTarget` with `onResourceReady` and `Transition`, `ImageItem.path`, `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `ARouter.getInstance().build`, `ImagePicker.getInstance().setSelectLimit`, `ButterKnife.bind` and `unbind`. The JSON service's `.i` becomes `fromJson`. The sibling files use `toJson` on the same service, so it is probably a Gson-style object.

I am doing a strict one-to-one rename rather than restructuring anything. The fragment already favours fully qualified names inline, and I keep that style. The one exception is the scheduler import. The bare `a` import becomes `AndroidSchedulers`, because a single-letter imported class is exactly the ambiguity I'm removing. I considered wrapping these libraries behind helpers, but that would change structure and risk behaviour in a change whose only goal is readable, buildable calls.

Each mapping has to keep the exact semantics, and a few need care. The two Glide `into` calls on the license path are different overloads. One takes an `ImageView` and the other a custom target, so the second must stay a target whose ready callback runs OCR. `SimpleTarget` is deprecated in newer Glide, so I should confirm it exists in the version the project uses. For the background scheduler, I need to be sure it corresponds to `Schedulers.io()` and not computation. The final `.a(...)` after `.as(createLifecycleProvider())` becomes `subscribe`. I should check that the converter returned by `createLifecycleProvider` exposes `subscribe` with a single consumer and that any error lambda still attaches. The select limit formula stays `1 - selectedItems.size()` unchanged. I keep the existing ordering of `setResult` before navigation, and of `presenter.unsubscribe()` before `unbinder.unbind()`.

The same cleanup is happening elsewhere. Other screens are moving `CompositeDisposable`, the ARouter builder, `QMUIStatusBarHelper`, `ButterKnife.bind`, the pickerview `TimePickerBuilder` setters and `toJson` to their documented names. Some of those screens also narrow request maps to `Map<String, String>`. Nothing in this fragment depends on those files, but the build only succeeds once all of them use the same names. I should still search the module for leftover short-named references to these libraries.

For verification, the fragment must compile against the real dependencies, and behaviour must be unchanged. A test should check four things. OCR is invoked only after the second Glide load reports the resource ready. Picking an image displays `path` and triggers recognition, while an empty selection shows the placeholder drawable. `onAuthComplete` sets `RESULT_OK` before navigating with `extra_state_part` true. The picker limit is 1 with nothing selected and 0 with one image selected. A check that loading is hidden on both the success and failure paths of the OCR subscription would also be worthwhile.